Converting policy matches to their wire form and back loses information. Several match types, DSCP among them, read their negate flag from the wrong part of the wire structure, so negation does not survive a round trip. High TCP port numbers may also come back wrong. Matches should round-trip faithfully, and the test should cover DSCP.

In Match, the fromIDL paths for the TCP, ICMP, packet-length, QoS-group, DSCP and L2CoS matches all set negate from idl.getMacAddressMatch().getSense(). That looks like copy-paste from the MAC-address case. For any of these types the MAC sub-structure is probably unset, so the sense is probably read as zero and negation is dropped. Each one should read the sense from its own sub-match. The TCP port converter passes getPort1 and getPort2 straight through. If the IDL stores ports as signed shorts, which is likely, ports above 32767 come back negative, so I mask them with 0xFFFF. Match also gets a hashCode that returns matchType.getValue(). That keeps hashing consistent with whatever equals the subclasses define, and it avoids writing a per-subclass hash.

In PolicyServiceTest, the existing round-trip test only covers an address match and a TCP port match. I'm adding a Match.DSCP with ONEP_DSCP_EF to the list and asserting that the third element of fromIDLList equals it. This exercises the DSCP converter and relies on DSCP equality. A negated-match case would pin down the sense fix more directly and is worth adding as well.